The campaign detail use cases are now shared with the newer screens, so they answer with the newer domain models, and their detail request no longer takes a campaign type. The older campaign detail container still builds requests and handles answers the old way. As a result, it no longer fits the use cases it calls, and its view and share flow expect the older models. The container should load, refresh and share a campaign exactly as it does today. The view and the share callback should keep getting the older campaign detail, report and A/B split shapes.

The container presenter loads a campaign in a few places. On start it asks for the last-sent campaign or for a specific campaign key. When it is opened for an external app it refreshes from the network once the local copy arrives. When the last-sent lookup succeeds it loads the full detail, and when it finds no local data it falls back to a network-only request. Each of these except the last-sent request on start builds a CampaignDetailRequestValue whose third argument is a CampaignType. That type comes from the bundle's "campaign_type", from response.campaignDetail.campaign.type, or is simply CampaignType.NORMAL. In onSuccess the presenter stores response.campaignDetail in its campaignDetail field and hands it straight to the view. The share path also passes campaignReport and abSplitDetail to onDetailsFetchedForSharing unchanged.

The use cases now return the newer models, and the detail request's third argument is no longer a type. It is a boolean. So the response objects are the wrong class for the view and for the stored field, and every detail request construction fails to match. I will pass false for that boolean everywhere, the same value the single-campaign detail presenter now passes. I don't fully know what the flag controls for these screens, so that deserves a quick check in GetCampaignDetail. The campaign type no longer goes into the request at all, which also makes the old NORMAL fallback in the NO_LOCAL_DATA branch moot.

The conversion belongs at the boundary where the older screens take the data. The mapping functions for detail, report and A/B split already exist in the domain model package as toOlderModel extensions. One alternative is to keep a parallel older use case. Another is to move the views onto the newer models. Both are far larger and would fork the data path the newer screens rely on. Converting in the presenter keeps the views untouched. In onSuccess I convert once, assign the result to campaignDetail, and pass that same field to the view. That way the stored object and the shown object stay identical, and later share calls use the converted detail. In the share flow I convert the report in both branches and the A/B split detail in the A/B branch. The campaignDetail passed there is already the older model.

Some edge cases need care. The external-app refresh now reads response.campaignDetail.campaign.key from the newer model, which still has a key. The refresh it triggers will go through the same onSuccess and be converted. The A/B check in the share path reads campaignDetail.campaign.key on the stored older model, so it keeps working. The campaign type shown in the older screens now comes from mapping the newer campaign's string type through CampaignTypeMapper.getCampaignType, so unknown values become NORMAL. Any older code that tells A/B campaigns apart from others depends on that mapping being right.

Some things need tidying. In start the campaignType local is still computed from the bundle but no longer used, and the CampaignType import may now be unused too. Both should be looked at. The new toOlderModel import is needed. The detail presenter and the send flow change in step with this one, and any other older screen that calls these use cases probably needs the same treatment.

A test should check several things. The view receives an older CampaignDetail converted from the use case's newer one. The presenter's stored campaignDetail is that same object. The external-app path issues a NETWORK_ONLY request with the campaign's key and false. The NO_LOCAL_DATA fallback issues a NETWORK_ONLY request with false. Sharing passes a converted report in both branches, and also a converted A/B split detail for A/B campaigns, with field values matching the inputs.